Every presenter decides whether a server response succeeded by comparing its `ec` against a bare literal 200. That value is copied across dozens of screens. If the success code ever changes, every copy would need hunting down, and any one that was missed would silently misroute responses. All the presenters should use one shared definition of success instead.

Right now the patrol rectify presenter's onNext checks `modle.getEc() == 200`. On a match it calls `mView.onRectifySucce`. On any other code it shows `getEm()` and takes the error path. The same literal 200 is repeated in the news, newspaper, study, yanjiu, goods, clear log, milk, assets and feedback presenters, and probably in more. Nothing ties these copies together. I'll compare against `ConstantUrl.RESP_CODE_SUCCE` instead. ConstantUrl in the api package already looks like the place where request-level constants live, so I won't add a new holder class. I also won't pull the check into BasePresenter, because each presenter handles failure differently: some toast, some call onError, and some ignore it.

I won't change any behaviour here. The comparison stays an int `==`, and the success and error branches stay as they are. The constant has to equal 200, which I still need to confirm in ConstantUrl. Each touched file needs the import. A good test feeds ec 200 and a non-200 code and checks that the same view callbacks fire as before.